The view models and workers import a set of helpers from the project's own `app.core` package. These are Kotlin runtime pieces (`Intrinsics`, `Unit`, `SourceDebugExtension`), JetBrains nullability annotations (`NotNull`, `Nullable`), and an Rx scheduler helper (`RxSchedulers`). All of them already exist in the libraries the app depends on. Keeping local copies means two versions to keep in line, and the types can clash with what Kotlin-facing code expects. The code should use the real library types: the Kotlin runtime, the JetBrains annotations, and the MVVMHabit Rx scheduler utility. Behaviour should stay the same.

In this horoscope view model the imports pull `Intrinsics`, `NotNull`, `Nullable`, `SourceDebugExtension` and `Unit` from `app.core`. The Rx scheduler transformer comes from `app.core.RxSchedulers`. Two inner subscriber classes each call `this.observable.compose(RxSchedulers.schedulersTransformer())` in `subscribeObservable`. They then attach a no-op `doOnSubscribe`, subscribe success and error consumers, and pass the `Disposable` to `baseVM.addSubscribe`. Nothing about that flow needs to change. Only the origin of these helper types is wrong: they mirror library classes the project already has on its classpath.

My plan is to swap the imports. The Kotlin pieces move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.Unit`. The annotations move to `org.jetbrains.annotations.NotNull` and `Nullable`. The scheduler call sites move to `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`, which keeps the same call shape, so each site changes by only its class name. I keep `GsonUtils` and `RepositoryProvider` on `app.core` for now because they have no direct library equivalent here. I don't want to rewrite the subscription plumbing, for example by inlining `subscribeOn`/`observeOn`. The shared transformer keeps the threading rule in one place and matches what the other view models will use.

The same swap has to be made in every file that uses these helpers: the wallpaper view models, the background resource view model, and the push and request workers. Some of those also use a `Nullable2` annotation, which becomes the JetBrains `Nullable`, and `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal`. One file also moves `FunctionConsumer` to another package. I should check that the `RxUtils` transformer subscribes on a background scheduler and observes on the main thread, like the old one. Otherwise the LiveData posts in the consumers could land on another thread. A useful test subscribes the daily horoscope path with a stubbed repository. It should assert that the success and error consumers still fire, and that the disposable is registered with the view model.